The live-TV category list reads its screen state, selected category and selected channel through helpers called bb.x_2.T, bb.x_2.U and bb.x_2.V. Nobody can tell from those names what they return, and they live on a class that mixes library statics with the live-TV helpers. I want these reads to go through the live-TV helper object under names that say what they return. The rest of the screen should do the same, so the code can be read and maintained. The expire-date text and the enabled state of the move-category and move-channel buttons must behave exactly as they do now.

The category list content now reads its state through three opaque statics. bb.x_2.T(this.$categoriesState) supplies the expireDate that formats the server_playlist_expire_date string. bb.x_2.U(channelState) yields the ChannelDto that picks the favourite label. bb.x_2.V(this.$selectedCategoryState) gives the CategoryDto whose index feeds both canMoveCategory and canMoveChannel. Judging by what each call site does with the result, T returns the LiveTvScreenState, U the nullable selected channel, and V the selected category. None of that shows in the names, so a reader has to open x_2 to be sure.

The cause is structural. ViewModelUtils in package bb is declared as an object that extends x_2, and its own helpers carry names like H0 and i. I am breaking that inheritance and moving the state readers onto ViewModelUtils as currentState, currentChannel and currentCategory, each a @JvmStatic cast of state.value. Each one documents which by-delegated State it expects. Once ViewModelUtils no longer extends x_2, every caller has to point at the new names explicitly. I could have kept using x_2 from this file and only renamed inside it. But x_2 is shared with unrelated library code, and the readers belong with the other live-TV helpers. ChannelSelectAction, ToastShower, PlayerKeyHandler and LoginScreenContent already read the same states, and sending them all through one named helper removes the scattered aliases.

In this file the edit is a one-for-one substitution. T becomes currentState, U becomes currentChannel, and V becomes currentCategory. The conditions themselves must not move. canMoveCategory still requires more than one category in the LiveTvScreenState. Its first comparison is the selected category read through the helper against $category, and its second is the same state read through getValue against $targetCategory. canMoveChannel still requires a non-null channelState value, then compares the helper-read category against $targetCategory and the getValue-read one against $category. The redundancy of reading one state two ways is odd, but it is harmless. I am leaving the short-circuit order exactly as it is so this stays a pure rename.

The edge cases are about types. currentChannel must return ChannelDto? because the favourite-label branch relies on a null selected channel falling through to the "favourites" label. A non-null cast there would throw. currentCategory returns a non-null CategoryDto, the same assumption the existing getIndex() call already makes. currentState casts to LiveTvScreenState, which is what categories, channels, msg and expireDate are read from at the various call sites.

Other places need to follow. Call sites elsewhere that still reference bb.x_2.T, U or V, or the older common and coroutines ViewModelUtils readers, have to be switched. The H0 and i helpers get descriptive names, formatEpgTime and ProgramRow, and the EPG test that calls H0 must use formatEpgTime instead. A stale comment in LoginScreenContent still says "ViewModelUtils.V". I should check whether anything else still depends on x_2 before deciding what happens to it.

For tests, the live-TV screen test should keep covering the EPG start time through formatEpgTime. On this screen the behaviour to pin down is unchanged. The expire-date text should show the state's expireDate. The move-category button should be disabled when the selected category's index equals $category's or $targetCategory's, or when there is only one category. The move-channel button should be disabled when no channel is selected. With a null selected channel, the favourite label should still fall back without a crash.